When the detailed score is loaded, the local variable holding the stored "password" preference is named `simId`. The comment above the response cast also names the wrong type. Both mislead anyone reading the code. The code should read accurately without changing behaviour.

The method reads two preferences through `PrefsHelper.getString2`, "originalNumber" and "password", each defaulting to "1". Both are parsed with `Long.parseLong` and passed to `getDetailedScore` along with 5. The second value comes from the "password" key but is stored in a variable named `simId`, so a reader could think a SIM identifier is being sent. Inside `onNext`, the comment says a value that is not an `ApiResponse` throws a ClassCastException, but the cast is to `Response<LoyaltyRange>`. I'm renaming the local to `password` so it matches the key it comes from, and fixing the comment to say `Response`.

This is purely a naming and comment fix. The preference keys, defaults, parsing, call arguments and the cast all stay as they are. The variable is local, so nothing outside this method needs to change, though other uses of `simId` further down the method would still need a check. No new test is needed beyond confirming it compiles and the score request still behaves the same.